The long-press-to-add-a-location code on the map keeps the held point, the press start time and the "pressed" state in MapManager statics with misleading names. There, pendingMode and retryCount hold pixel coordinates, previousTab holds a timestamp and dataLoaded marks an active press. The fields should be renamed so the gesture code reads correctly and is safe to maintain.

Today ItemOverlay's onTouchEvent, on ACTION_DOWN, stores the touch x and y in MapManager.pendingMode and MapManager.retryCount, the time in previousTab, and sets dataLoaded to true before calling locationMap.startLocationTimer(). A move of more than 10 pixels on either axis clears dataLoaded, and so does any other action. The timer task polls these fields to decide when 600 ms of holding has passed. The names say nothing about that, and the comment has to explain them. Nothing about the behaviour is wrong. The problem is purely one of readability, so I rename them to pressX, pressY, pressStartTime and isPressed rather than adding a wrapper object. A wrapper would touch more code for no gain.

The same fields are declared in MapManager and read by the timer task, which I also give a real name. Every reference has to move together, or the build breaks. While I'm in there I tidy nearby oddly named fields such as lastLatitude, which becomes spanLatitude, and update the tests that use it. The overlay's thresholds and switch structure stay untouched. A test should check that a held press with no large move still starts a new location at the pressed pixel, and that moving beyond 10 pixels cancels it.